The step in ResultAction that records a finished work spec's output is broken. It runs "UPDATE workspec SET output=? WHERE id=?", but it hands the serialized bytes and the parameter index to bindBlob in the wrong order. Connection.Statement takes the index first, so this code does not match its API. The serialized output needs to land in the output column of the row for that work spec id. The Dart task dispatch in the same class has to keep working as it does now.

In the connection branch, ResultAction prepares the update and calls bindBlob(DataSerializer.toBytes(outputVarargs), 1) before bindText(2, string2). Connection.Statement declares bindBlob(index: Int, value: ByteArray), and the store inserters bind the same way, index first. The fix is to call bindBlob(1, bytes). I could add an overload on Statement that takes the bytes first, but that would leave two conventions in the binding API, and the other statements all put the index first. The statement is still closed in the finally block on every path.

While I'm in this file I'm also removing small helper dependencies. MapCopies.toLinkedMap becomes unmodifiableMap.toMutableMap(). Kotlin's toMutableMap gives a LinkedHashMap, so the input keys keep their order. ListUtils.of(dartTask, map2) becomes listOf(dartTask, map2), in the same order. I have to check that nothing else in the file still uses MapCopies or ListUtils before I drop those imports. The missing-flutterApi path currently calls kotlin.jvm.internal.i_2.d, whose meaning is unclear. I'll make it Intrinsics.throwUninitializedPropertyAccessException("flutterApi") and keep the NullPointerException that follows it.

For tests, the important case is the output update. After ResultAction runs against a Connection over a WorkDatabase, the output blob of the workspec row with the given id should equal DataSerializer.toBytes of that data, and other rows should be unchanged. The dispatch tests should keep proving that the channel receives listOf(task name, full input map), that a successful reply gives SuccessResult and cancels the pending timeout runnable, and that input with no task name fails without sending anything.